Each loop view has two four-byte native buffers, shared with the native loop code through createLoop, called pendingBuffer and reserveBuffer. The names do not say what the buffers hold. pendingBuffer actually holds the track's base volume, and reserveBuffer holds the volume the user chose. Every reader has to work this out from how the menus, the save and load code, and the snapshot threads use the buffers, which makes mistakes easy. The buffers should be named for what they carry. The buffer layout, the order of arguments passed to native code, and stored values should stay exactly as they are.

In this bridge class, each loop view gets a set of small direct ByteBuffers in native byte order. These are position, level, sample, state, pendingBuffer, reserveBuffer, gain and flag, and they go to createLoop in that order along with the loop index. The cleanup loop near the top nulls every one of them. The two four-byte buffers in the middle are the confusing ones. Their uses elsewhere show their meaning. The loop menus read reserveBuffer as savedVolume and pendingBuffer as baseVolume, except on track one, where the base is fixed at 1. The write thread stores them as snapshot.volume and snapshot.baseVolume. Reset code puts -1 into one, meaning "not chosen", and 0 into the other.

So the problem is naming, not behaviour. "pending" and "reserve" suggest staging or spare storage, but the buffers hold a chosen volume and a base volume. The gain buffer then holds the ratio of the chosen volume to the base. I want the names to say this: baseVolumeBuffer for the old pendingBuffer and volumeBuffer for the old reserveBuffer. Swapping them by mistake is the main risk. pendingBuffer becomes the base and reserveBuffer becomes the chosen volume, and that is easy to get backwards.

I could leave the fields alone and only add comments. LoopMenuFragment already has one explaining what slot 0 of each buffer means. But every place that reads these buffers would still need that explanation, and the save code (leftVolume from one buffer, volume from the other) would still read oddly. Renaming the fields removes the need for the comments. I am also not changing to typed FloatBuffers or merging the buffers into one. Native code probably holds raw pointers to each separate allocation, so I keep four bytes each, native order, and the same argument positions.

Within this file, the rename touches the cleanup assignments, the local variables and allocations in the creation loop, the createLoop call, and the native method declaration. The JNI parameter names are cosmetic. The native signature is matched by type and position, so the native side probably needs no change, though it is worth a look to confirm that nothing there depends on Java field names through reflection-style lookups. Outside this file, the field declarations in LoopView must change together, along with every reader and writer: SaveFragment, MainActivity (including its Javadoc about which settings map to which buffer), LoopWriteThread, LoopReadThread, and both menu fragments.

The edge cases are about keeping semantics. Reset must still write -1 to the chosen-volume buffer and 0 to the base buffer. Track 0 must still save a volume of 1 and take its left volume from the chosen-volume buffer. On load, track 0 must still skip writing the base volume. Snapshots must still round-trip volume, baseVolume and volumeRatio into the same slots. If any of these pairs gets swapped, a track's gain would be computed against the wrong base.

A test should check that after createLoop, each renamed buffer is direct, has capacity 4 and uses native order. It should check that a snapshot write followed by a read restores the chosen volume and base volume to the buffers they came from. It should also check that saving and reloading a session gives back the same leftVolume, rightVolume and volume for a non-empty non-master track. Finally, the cleanup path should still null every buffer field.